Every caller of `findMenuItem` on the extended menu bar has to cast the result to `JMenuItem` before it can call `doClick()` or other item methods. This adds casts and an import to tests such as MapWindowTest and StandardMapWindowTest. The lookup should hand back a menu item directly, so callers can use it without a cast.

Inside `ExtendedMenuBar`, the lookup walks each menu's items with `m.getItem(j)`. When it finds the matching item, it returns `(JMenuItem) mi`. So the value it finds is already a menu item, but the declared return type probably forces callers back to a broader type. Every test that wants to click a menu entry then writes `((JMenuItem) win.menubar.findMenuItem(...)).doClick()` and imports `JMenuItem` only for that cast. I want `findMenuItem` to return `JMenuItem`. The inner cast then goes away, because `getItem` already yields that type. Callers can chain `.doClick()` directly. I prefer tightening the signature to adding a second helper or a wrapper method, because it fixes every call site at once.

The test call sites then drop their casts, and the now-unused `JMenuItem` imports go with them. This covers `MapWindowTest`, `StandardMapWindowTest` including its `clickAndAnswer` helper, and probably other callers I still need to grep for. A caller that relied on the broader type should still compile, since `JMenuItem` is a subtype. The existing tests that click Undo Move, Overlays, Map Properties and Thumbnail through `findMenuItem` already pin down the behaviour, so they should pass unchanged.